The appointment submit callback uses the generic method names onFailure and onNetError, which other query callbacks also use. A class that implements several of these callbacks cannot tell which query a failure came from. The submit callback's failure and network-error methods need names of their own.

SubmitCallback declares onSuccess, onFailure and onNetError. On a network error, the query calls listener.onNetError(errKind) when a listener is set. When it parses the reply, an empty result array produces onFailure("结果解析错误"). If result[0].isError(), it produces onFailure with the first string of that table. Other callbacks in the project use the same onNetError and onError style names. Once one screen or presenter implements more than one of them, the methods merge into a single override and the source of the call is lost. I could wrap each query in its own anonymous adapter, but giving each interface distinct method names is simpler. It also matches what I am doing to SubscriptionLimitQuery (onQuotaError, onQuotaNetError).

I am renaming onFailure to onFailure3 and onNetError to onNetError12. The suffixes are not descriptive, but they are distinct, and onSuccess stays as it is. Every implementer of SubmitCallback, including any test doubles, probably still needs a look so they override the new names. The @Override on them will flag anything I miss. A test should pin down that an empty result calls onFailure3 with "结果解析错误", that an error table forwards its first string, and that a network error reaches onNetError12.